The quotation report that opens from the ring goods details quotation dialog has no test coverage for its own actions. Once the report picture has loaded, saving should copy the picture and toast "保存成功", the close image should dismiss the report, and share should hand the picture on and then dismiss the report. These behaviours should be pinned down so a regression in saving, closing or sharing a customer's quote is caught before release.

The existing CalculateQuotationDialogTest covers the quotation dialog itself, ending with a check that stone weights count a fifth each toward fullCost. Nothing exercises the report dialog reached through dx_tv_report. To reach that report, a test needs a seeded Style_Library_Quote row, the details screen opened, the quotation pressed, and a wait until textView1 is filled. Then it clicks dx_tv_report, finds CalculateQuotationReportDialog by tag and waits for imagePath to be set, because save and share are only meaningful once the picture exists. Both flows need this same setup, so I want it as a private helper that returns the details activity and the report.

A single test then loops over the close image (imageView5) and share_view, opening a fresh report each time. For the close case it first presses save_view, waits until titleView becomes enabled again (I take that as the sign the save is finished, though the report code still needs a look to confirm), and asserts the latest toast reads "保存成功". Then it clicks the action and waits until the report is no longer added. It also asserts the fragment manager no longer holds the tag, so a dialog that is merely hidden fails. The pause() calls before each click probably let pending UI work settle. The report may need small changes so imagePath and mBinding are visible to the test.